Tapping a link in the policy consent dialog can trigger the original URL link as well as, or instead of, opening the page in PolicyActivity. The dialog's text should carry only our own clickable span for each link, so a tap opens the in-app policy page with the right title.

makeLinksClickable copies the Spanned into a SpannableStringBuilder and, for each URLSpan, sets a ClickableSpan over the same start and end with the same flags. It never takes the URLSpan away, so two clickable spans share each range. URLSpan is itself a ClickableSpan, which is why the test has to filter out URLSpan instances before it can find ours. LinkMovementMethod probably takes whichever clickable span comes first at the tapped position, and that could be the URLSpan, which would launch the raw URL in a browser.

The fix is to remove each urlSpan from the builder before setting the replacement. I still read start, end, flags and the link text first, so the replacement keeps the same range and title. Dropping URLSpans when the text is built would lose the ranges I need. I'll update the comment to say the URLSpan is replaced. The test should then look up every ClickableSpan with no filtering, call onClick on the first and second spans, and check that PolicyActivity starts with the expected url, title and orientation. The URLSpan import and the list filtering in the test can go.